This helper class no longer builds because it refers to types and methods that do not match what the rest of the project defines. The ad service result handler casts to a concrete callback class and an older future type, and calls callback and runner methods by names that do not exist. The font key builder and its reset path use a variant type the project no longer has. The class needs to compile against the current types, with the same runtime behaviour, so the ad and font key paths work again.

In `onResult`, the incoming object is cast to `ServiceCallbackImpl` and stored in a `ServiceCallback` variable. `wrappers` is cast to `ResultFuture`. A JSON object is built and passed to `serviceCallback.send` along with `gmsg.extra`. The catch block logs the exception through `zzm.zzh` and then calls `handle.release()` in a finally. In the font key builder, `menuMap` is null-checked as a `KeyParameters` and passed on as one to the `FontKey` constructor. One branch of the reset switch sets `menuMap` to `KeyParameters.DEFAULT`. These names do not line up with the project's current API. Probably the callback interface exposes `sendMessage`, `ActionRunner` exposes `complete`, the future is a `SettableFuture`, and `FontKey` takes a `FontKeyVariant`.

I'll cast the result to the `ServiceCallback` interface instead of the implementation class. The variable is already declared as the interface. Narrowing to one implementation gains nothing and would throw a ClassCastException for any other implementer. The rest is matching renames: `SettableFuture`, `sendMessage`, `complete`, and `FontKeyVariant` in the null check, in the constructor call, and in the `DEFAULT` reset. Control flow stays as it is. The null checks still throw `GeneralSecurityException` in the same order, and on the exception path `complete` still runs in the finally after logging. Other classes are undergoing similar renames. I still need to check every other caller of `FontKey` and of these callback methods across the project.

A test should confirm that `onResult` hands the JSON and `gmsg.extra` to `sendMessage`. It should check that a thrown exception still leads to `complete` on the runner. It should also check that building a font key fails when the variant is null, and that after the reset branch it fails while the fields that branch nulls are still unset, even though the variant is `FontKeyVariant.DEFAULT`.